BaseActivity is hard to read in a few places. The Android version checks compare SDK_INT against bare numbers (26, 19), so a reader has to remember which release each number means. Some locals have names that say nothing: an ActivityInfo held in a variable called "o", and the activity's toString result held in "str". I'd like this tidied so the version checks and variables explain themselves. Behaviour must stay exactly the same: the Android 8.0 orientation workaround, the translucent status bar flag, and page reporting all work as they do now. This is a readability cleanup only.

BaseActivity has three places where it checks the platform version. onCreate and setRequestedOrientation both test SDK_INT == 26 before doing the Android 8.0 workaround for translucent or floating activities. onCreate also tests SDK_INT >= 19 before adding FLAG_TRANSLUCENT_STATUS. The comments next to these checks already say "Android 8.0", but the code only has the number. Build.VERSION_CODES.O is 26 and Build.VERSION_CODES.KITKAT is 19, so I can use the platform constants and the conditions stay identical. Writing 26 as O also makes it plain that the match is exact, on one release only, and not a lower bound. That is the intent: setRequestedOrientation returns early only on that single release, and the bare number hides it.

Another option is a private helper such as isOreo(). I'm not doing that. There are only two equality checks, and the constants already say what they mean. A helper would add indirection and would also have to cover the KitKat check, which does something different.

The rename is local. In clearFixedOrientation, "o" holds the ActivityInfo read reflectively from mActivityInfo. With the version constant O now nearby, a variable called "o" is confusing, so I'm calling it activityInfo. In the method that registers with EventBusHelper, "str" becomes instanceName. The substring-up-to-"@" logic and the comparison against "com.briteren.curatoshare.MainActivity" stay as they are. That code depends on the default Class@hash form of toString. If a subclass overrides toString and leaves out "@", indexOf returns -1 and substring throws. That risk exists today and this change doesn't touch it.

Nothing outside this file should need to change. Both variables are local, and the constants are compile-time ints, so the bytecode should come out the same. For tests, one check is that on an API 26 device or emulator, a translucent activity still gets its orientation cleared and still ignores setRequestedOrientation. Another is that on other API levels the orientation request goes through to super. Page reporting should still send the class name without the hash suffix, and should still skip MainActivity.